Several test classes each hand-build the same Robolectric network stub so that the phone claims internet access. Many also repeat the same board set-up by hand: WorkManager, terms accepted, key stored. The copies have already drifted; for example, one saves the key with a label and others do not. I want one shared way to say "online" or "ready for the board" so that tests stay short and consistent.

In this background test, the low-memory crash-report case marks the device as online itself. It gets the ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and sets it on the active network. The same four lines appear in BridgeTest, FeedAndDiagTest and ReadyTest. HomeFixtures has its own online(on) helper, but it lives in one object that the other classes do not use. I am moving that into a top-level internet(on, vararg transports) function beside waitFor in the PortalTest file. The vararg lets a later test also stub wifi or cellular. HomeFixtures.online goes away, so its callers probably need switching to internet(...). I also need to check that nothing else still calls it.

Here the change is only the online stub. This test just needs internet. It sets up its own app and does not need the board, so readyForTheBoard would do too much. After the swap, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are no longer used. shadowOf stays, because other code in the file uses it. The assertions stay as they are. The test should still pass with the device reported online.